The data-binding implementation classes declare their constructors with a component parameter typed as `androidx.databinding.e`, which is an unclear, non-public name. They should take the library's real `DataBindingComponent` type, so the binding classes read correctly and line up with the library's binding API.

Both constructors of ItemGjmxTypeBindingImpl, the public one and the private one that also takes the Object[] of bindings, take their component as `androidx.databinding.e`. The public constructor passes that value straight into mapBindings with a count of 11 and the sIncludes and sViewsWithIds tables. The private one passes it up to the parent. The name `e` is unclear and does not match the documented `DataBindingComponent` type. The clean fix is to retype the parameter in both constructors to `androidx.databinding.DataBindingComponent`. Nothing in the bodies changes: the slot comments and the delegation stay as they are.

The same mismatch runs through the sibling binding classes, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, and probably others. They all need the same retyping so that they stay consistent with each other. I still need to check that the parent binding classes and the generated mapper use `DataBindingComponent` too. A compile of the whole module is the real test, along with inflating one of these layouts to confirm the binding still constructs.